The promote-item bottom sheet should give its view model the promoted product, read from the fragment's "product" argument, in the form Koin expects for view-model parameters. Today the fragment's callback builds a plain varargs list, which Koin cannot take as parameters, so the sheet cannot get the product it needs.

Right now, for kind 0, PromoteFragmentCallback reads the "product" Parcelable with the compat getParcelableCompat extension and wraps it with newVarargsList. The fragment is about to build its viewModel parameters by invoking this callback with kind 0 and casting the result to ParametersHolder, in place of passing the whole arguments Bundle through parametersOf. A varargs list would make that cast fail at runtime. So kind 0 must return parametersOf(...) around the product. I also read the Parcelable through CommonHelpers.getParcelableCompat, passing requireArguments() explicitly, and drop the two old imports.

The else branch, which dismisses the fragment, stays as it is. requireArguments() still throws if the sheet has no arguments. If the "product" key is missing, the holder probably ends up carrying null. I still need to check that the view model's Koin definition takes an AffiliatePromoteProductInfo as its first parameter. A test should pin down that kind 0 returns a ParametersHolder whose first value is the product from the arguments Bundle.